The wind graph on the location details screen draws speeds and gusts on a different scale from the one it labels. With a 50 knot gust, the grid labels stop around 30kn, and a speed of 28 does not sit where the labels say it should. The highest gusts can land off the top of the plot. The view also misbehaves when its data changes: an empty list should draw just the empty plot, and new data arriving after a touch has selected a reading should not break drawing. The graph should be readable and stable whatever data it is given.

Right now `setData` sets the axis top to half of the first multiple of `mYTicks` (70, 80 or 90) that is above the highest gust. A 50 knot gust therefore gives `mYRange` 35. In `onDraw`, the tick step is `mYRange/mYTicks`, and that is integer division, so a range of 35 gives a step of 3 and the labels only reach 30kn. The speed line and the gust positions are placed a different way: they scale by `mXAxisTop/mYRange`, so a speed equal to `mYRange` lands at y 0. That point is the top of the view, not the top of the labelled grid. Nothing lines up: a reading sits on neither its labelled line nor inside the plotted range, and any gust above the halved range ends up off the chart.

The fix comes from the grid itself. I'll drop the halving so `mYRange` is a whole multiple of `mYTicks`. Then `tickDelta` divides exactly: 70 gives a step of 7 and labels up to 70kn. Speeds and gusts should be placed through the same quantities the grid uses, `mXAxisTop - value*yPixelsPerTick/tickDelta`, so a value of `tick*tickDelta` falls exactly on that tick's line. The other choice would be to keep the `mXAxisTop/mYRange` mapping and move the labels to match it. But that ignores `mYAxisTop` and the padding, and it would still have the integer step drifting from the real range. Gusts of 90 or more still leave `mYRange` at its previous value, and I'm not changing that here.

There are two data edge cases. With an empty list, `onDraw` still enters the `mData != null` block. There is probably no time span and no usable hourly width, so the loop that draws the vertical hour lines may never move forward. I'll guard that block with a non-empty check, so an empty list draws only the background. The second case is `mSelected`, an index into `mData` that a touch sets. If a touch selects the last of three readings and then a single reading arrives, the old index points past the end of the list. `setData` should clear it, and the field's comment should say so.

The labels, the grid and the plotted values all need to use the one scale. I'll update the comments that describe the old halved range and the old mapping, because they would now be wrong. The gust and arrow positions in the second pass use the same formula as the line, so they change with it.

For the test, I'll draw onto a recording `Canvas` subclass. It keeps the horizontal grid lines (stroke width 2 with equal y), the speed line's start points (stroke width 4), the text labels, and the centre of each bitmap marker mapped through its matrix. It also fails if `drawLine` is called absurdly many times, which catches an endless hour loop on the empty list. I'll lay out an 800 by 400 view and give it readings of 10/16, 28/50 and 20/26 knots one hour apart. The test should check that the last label is "70kn", that "28" appears, and that there are 11 grid lines. It should check that the first line segment's start y (the 28 knot reading) equals the fifth grid line from the bottom. And it should check that no marker centre sits above the top grid line.

Finally, I'll touch near the right edge to select the last reading, replace the data with a single reading, and draw again. That should complete without an exception.